Several comments in the QR capture screen no longer match the code around them. One says a new analysis executor comes from an unclear "Q0", when the resume path is meant. The helper that picks the screen aspect ratio also depends on a camera library constant type only to return one of two codes. The comments should name real methods and describe plain behaviour. The ratio helper's result should be self-described in its comment as 0 for near-4:3 screens and 1 for near-16:9, so readers can follow the code without guessing.

Right now getScreenAspectRatio reads the real display metrics from previewView and divides the longer side by the shorter. It returns AspectRatio.RATIO_4_3 when that ratio is at least as close to 4/3 as to 16/9, and AspectRatio.RATIO_16_9 otherwise. The only reason the file imports AspectRatio is those two returns. I'll have it return 0 and 1 instead, drop the import, and update the comment above it to state that mapping. The comparison with <= stays as is, so an exact tie still resolves to the 4:3 code. I'm assuming these are the values the library constants carry. I still need to check each caller of getScreenAspectRatio to confirm it treats the result as those codes, for example when passing it to a builder's target aspect ratio.

The other edits are comments only. The onPause note says refreshState is reached from "Q0", which is an unclear name; it should say onResume, since that is where a fresh executor probably gets built after executor.shutdown(). The camera fallback comment I'll phrase as primary and secondary camera. The code itself still picks DEFAULT_BACK_CAMERA and falls back to DEFAULT_FRONT_CAMERA when hasCamera fails, and that logic stays the same. Related holder classes elsewhere get the same treatment: references to Q, O, P and isExpandable become isExpanded, collapseView, expandView and shouldItemViewClickToggleExpansion.

Behaviour should not change. A test worth keeping would check that a 4:3 display yields 0, a 16:9 display yields 1, and the exact midpoint case yields 0. It should also confirm the camera still binds with the back camera and falls back to the front one.